Several activities build their form-encoded POST bodies by hand. Each one repeats its own URL-encoding of the user ticket and other values, and the code copies do not all agree. The address list, address delete, order list and order detail requests should encode values in one consistent way. That way a change to the encoding rules only needs to be made in one place, and the requests cannot drift apart.

Right now DeliveryAddressActivity builds the token parameter for both the address list request and the delete request with URLEncoder.encode(String.valueOf(Common.USER_TICKET), "UTF-8"). FinishOrderActivity and MyOrderDetailActivity repeat the same expression, and the detail screen also encodes oid inline. OrderNumBerUtil already has a private formValue helper that does exactly this. It turns a null ticket into the text "null", encodes with UTF-8, and turns spaces into '+'. Writing one more copy, or a separate helper in each activity, would leave the duplication in place. So I'll make formValue public and have every call site use it. The encoded output stays the same.

formValue still declares throws Exception. The surrounding request code already handled the checked exception from URLEncoder.encode, but each enclosing method still needs a look to confirm it catches or declares Exception. Once the call sites change, the java.net.URLEncoder imports in these activities are no longer used and can go. The aid value in the delete request is still appended without encoding, as before; I'm leaving it alone here. A test should check that formValue(null) returns "null", that a value with spaces and reserved characters comes out with '+' and percent escapes, and that the token parameter in each request body matches what the old URLEncoder expression produced.